Callbacks that take one value, such as page-title callbacks and dialog cancel or dismiss results, use a project-specific interface. This keeps them apart from the one-argument function type that Kotlin callers pass naturally. The pager and the handlers that use these callbacks should accept the standard Kotlin one-argument function directly. Then any Kotlin lambda fits without a wrapper.

Right now the pager stores its title callback as a `PageTitleCallback` field, exposed through `getPageTitleCallBack` and `setPageTitleCallBack`. Several other classes also hold the same interface and call `invoke` on it with a single value: the cancel and dismiss handlers, the pixel-copy listener, the country click listener and `ViewClickHandler`. That one-argument `invoke` shape already matches Kotlin's `Function1`, so the custom interface adds nothing. Worse, it forces callers to adapt Kotlin lambdas into it. I am switching the field, getter and setter to `kotlin.jvm.functions.Function1` and leaving the logic as it is.

Renaming the interface or making it extend `Function1` would keep a second type in play, so I am dropping it from these signatures. The same swap is needed in the sibling pager, the handlers and their casts. The `(Function1)` casts in `DismissHandler` only hold if every stored target really is a `Function1`, so I need to check how those targets are built. The other unshown files that set these callbacks also need a look. Null checks in the cancel paths keep working as they do now. A test should set a Kotlin lambda on the pager, read it back, and confirm that cancel and dismiss still invoke it with the flag's value.